The series presenter, like other presenters and activities in the app, is full of explicit casts that add nothing. Examples are casting a use-case result's data to the list type it already is, and casting the output of Gson's fromJson. These casts clutter the code and hide where type information is genuinely missing. The goal is to drop the needless casts while keeping behaviour exactly as it is.

In SeriesPresenter the category callback passes `(List<SerieCategory>) result.data` to `onCategoriesReady`. The season loader does `(List<Season>) result.data` inside a null-check ternary. The episode callback does the same with `(List<Episode>) episodesResult.data`. The replay loader casts the Gson `fromJson(json, type)` result to `List<Episode>`. The companion MoviePresenter change drops the same casts, so the use-case callbacks probably hand back a result that is already generically typed with the right list type. In that case these casts are redundant. Gson's `fromJson(String, Type)` is itself generic in its return, so assigning it straight to `List<Episode>` compiles without a cast. I still need to confirm that the result types here really carry those generic parameters. If they are raw, dropping the casts would break compilation or add unchecked warnings.

Nothing else changes: the null fallbacks to `new ArrayList<>()`, the `loaded != null` guard, and the `isSuccess()` checks all stay. Because removing a cast only matters at compile time, runtime behaviour is the same. A failed build is the real signal. Existing tests for the presenter still apply: categories delivered on success, an empty season list for null data, an empty episode list when episodes fail, and replay loading an empty list for null JSON.